In the allot-terminal details screen, two helper classes have names that no longer match what they do. The click handler on the "select activity" label is named only for hiding the keyboard, though it also opens the activity dialog. The callback that fills the policy bottom dialog is named as if it sets up the terminal list. The names should say what each piece does, so readers can follow the screen's flow. Behaviour must not change.

Right now `AllotTerminalDetailsActivity` binds `tvAllActivities` to `HideKeyboardOnClick`. Per its doc comment, on a tap it closes the soft keyboard and then calls `activity.showActivityDialog()`. That dialog method shows a toast ("未获取到活动信息") when it has no activity data. Otherwise it builds a `BottomDialog` from `R.layout.dialog_policy_list` and passes `TerminalListSetup` as its callback. That callback is a `Function2<BottomDialog, View, Unit>` that binds the dialog's contents. It is not a setup step for the terminal list. Both names describe a side effect or a guess, not the job, so I am renaming them to `SalesmanActivitiesClick` and `ActivityDialogBinder`.

This is a pure rename, and I keep the constructors and bodies as they are. The alternative would be to split the keyboard-hiding out of the click handler. That would change behaviour for no gain, because the click really is "the activities click".

Other code refers to these classes. `AllotDepositClickListener` holds a `TerminalListSetup` field and takes one in its constructor, so both types have to change. Its field and parameter names (`listSetup`, `terminalListSetup`) can stay for now. The two imports in the activity must change too. I still need to search the project for any other use of the old names.

No new test is needed beyond a build. A UI check should confirm that tapping the label still hides the keyboard and opens the policy dialog. It should also confirm that choosing a deposit still reloads the terminals.